Stopping EWS sync does not work reliably. A sync that is already running sometimes keeps going after a stop. Notebooks or folders whose queued sync requests were dropped by the stop can stay blocked, so later sync requests for them are silently ignored. The bookkeeping of which notebooks, folders and EWS items are in flight is also read and changed from more than one thread without coordination. A stop should always end the running sync and leave every notebook and folder free to be queued again. The shared tracking state should stay consistent when accessed from both threads.

The continue check that the sync code calls throws InterruptedException when the current thread is interrupted, but only if mWhatIdList is non-empty. The comment explains why: after a stop, the ids of the removed messages are still listed there. That ties the interrupt check to a side effect of the stop handler instead of the interrupt itself. When that list is empty, an interrupted sync simply carries on, which is why a stop sometimes has no effect. ACTION_STOP_EWS already calls thread.interrupt(), so the interrupt flag is the signal. The check should throw whenever isInterrupted() is true. Because isInterrupted() does not clear the flag, later checks in the same sync throw too, which is what the comment wants.

The second problem is the on-way markers. When an intent arrives, its folder or notebook id goes into mFoldersOnWay or mNotebooksOnWay, and a second request for the same id is not queued while the marker is present. The markers are cleared by finishNotebookOnWay and finishFolderOnWay, or in the InterruptedException catch of the worker. On a stop, the handler calls mEWSHandler.removeMessages for each queued id, so those intents never run, never finish, and never reach that catch. Their markers stay, and the ids cannot be queued again until a later interrupt reaches that catch. The stop handler has to clear both marker lists itself before interrupting. I would rather do that than try to work out which ids belonged to the removed messages. The catch block already treats an interrupt as "clear everything", so clearing everything on stop matches it.

Threading is the third issue. The markers are added on the thread that receives intents, and removed or cleared on the worker thread, through the finish methods and the catch block. The current contains-then-add is two separate calls on a plain ArrayList, so two requests for the same id can both pass the contains check, and a concurrent clear or remove can corrupt the list. Wrapping these two lists in Collections.synchronizedList would not help here, because the contains and the add must happen under one lock. So I keep them as ArrayList and move the check-and-insert into one small static helper that locks on the list and returns whether it inserted. Every remove and clear locks on the same list object. The size() calls that only feed Timber logs can stay outside the lock, since a slightly stale count in a log line does not matter.

mEWSToDelete and mEWSOnWay are only used through single operations in this file: remove, clear, and the check in the continue method. For those, Collections.synchronizedList is enough, and the fields become List<Long>. The existing comment on the remove in the delete-finish method still holds after the type change, because the boxed Long still selects remove(Object). Any iteration over these two lists elsewhere would need a manual synchronized block on the list, so that still needs a look.

One edge case: interrupt() targets whatever the worker thread is doing. If no sync is running at the moment of the stop, the flag may still be set when the next intent is handled. That is worth checking, to see when the flag is cleared. The stop path clearing the markers up front at least means no id stays stuck whatever happens afterwards.

Tests should cover these cases. A stop during a running sync makes the continue check throw even when mWhatIdList is empty. After a stop that removed queued intents, the same notebook and folder ids are accepted again. Two concurrent requests for one id produce exactly one queued intent. The finish methods free an id for re-queueing.